Tests have no way to pause and resume the main activity the way Android does when the user leaves and comes back. This leaves lifecycle bugs untested, such as the camera not being set up again or the settings panorama list filling twice. Tests need to drive that pause and resume cycle on the running app.

Today `startApp(Intent)` builds the main `SkySafariActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. Without the `ActivityController`, a test can't call `pause()` or `resume()`, so nothing exercises code in onPause/onResume. Tests could poke the lifecycle methods on the activity directly. That would skip the fragment dispatch Robolectric does, though, and it wouldn't match what the system does.

So I'll keep the controller in a public static field on `TestSupport`, set each time `startApp` runs, and still return `get()` as before. The field is static and gets overwritten on every start. A test that calls `startApp` more than once therefore ends up driving the latest activity, which is the one it wants.

The tests that use it should show two things. After pause and resume with the surface kept, the SkyBox camera closes the old controller and opens a new one. The settings panorama group should still have 3 children, not duplicates.